Our Rx threading helpers are used in two ways: some call sites wrap a Single with a top-level function, and others chain a call on the stream. In the coach registration flow, portal creation uses the wrapping form. We want it to use the chained form used elsewhere, so the code reads consistently and the nesting goes away. Behaviour must not change.

Right now, RegisterNewCoachActions handles a successful registration response by passing registerCoachPortalWithOwner(...) into singleIoMain(...). It then subscribes the result with RegisterNewCoachActions(presenter, 7) for success and RegisterNewCoachActions(presenter, 8) for failure. A null or unsuccessful response still goes to logout plus showErrorMessage(null). The same move to the chained style is going on at other call sites, such as MedicalInfoModel and the subscribeOnSuccess sites in CoachHomeLibraryPresenter and WorkoutOverviewPresenter. So I am rewriting this one to call .singleIoMain() on the Single the interactor returns. Keeping the wrapping form here would leave the codebase mixed.

This is only a call-shape change. The arguments taken from freemiumCoach stay the same, and so do the two subscriber indices and the when branches. The scheduling should be identical, provided the extension does what the old function did; I still need to check that in its definition. I also need to check whether the top-level singleIoMain still has other callers before anyone removes it. A test should confirm that the success path still subscribes to the portal registration with handlers 7 and 8, and that the failure path still logs out.